The pay-password check screen still refers to the event bus helper by its old location and old accessor. Since the helper now lives under the app package, this screen has to follow it so that it compiles and still hands the verified token back to the waiting page.

After the pay-password check succeeds, CheckPayPswOtherActivity puts the token into a TextHolder and posts it through EventBusHelper. Any TextHolder subscriber receives it, and nothing else carries the token back to the caller. The activity currently imports event.EventBusHelper and calls getInstance(). The helper has probably moved into app.event, next to app.holder.TextHolder and app.toast.ToastHelper, and now exposes getDefault(). Until the activity is updated, it references a type and method that no longer exist.

I'll point the import at app.event.EventBusHelper and switch the call to getDefault(). I won't keep a shim at the old package, because the other helpers have already settled under app.*. I still need to check that getDefault() returns the same shared bus that the token-receiving page registers on. If it doesn't, the post quietly reaches no one. A test should confirm that a registered TextHolder subscriber gets the token text once verification succeeds.